On the star page, the slideshow images section and the biography section do not give proper feedback around their data. While images load, the slideshow grid shows nothing instead of shimmer cells, and an empty result shows nothing instead of the usual empty-media message. The biography shows a blank area while loading instead of a placeholder. The calls into the shared header, grid and image-cell components also use argument names that probably no longer match those components. I want both sections to show the standard loading and empty states and to build against the current shared components.

Today `SlideShowImageSection` builds its `BlockHeader` with a `content` argument. It calls `BaseHorizontalTypedGrid` with `vm`, `imageHeight`, `paddingValues`, `spacingDecoration`, `loadingEffect`, `emptyComposable` and `itemComposable`. Its `ShimmerEffectLoading` gets an empty `content` lambda and the empty slot is `{ }`, so both states render nothing. Each cell is an `ImageGridCell(imageState, isLoading = false, imageHeight, offsetY = index==0)`. In `StarBiographySection`, `LoadStateAnimatedContent` gets an empty `loadingContent`. The composables that should fill these slots already sit at the bottom of the file, in an object with the unclear name `ComposableSingletons$StarPageSectionsKt`: `ImageHorizontalGridCellLoading`, `ProductionMediaListEmpty`, and a `ShimmerItem` four body-text lines tall. Nothing references them, which is why the screens stay blank.

I'll inline those composables directly into the slots and delete the holder object. The object's comment says its lambdas exist so they are not rebuilt on each recomposition. Inline lambdas that capture nothing should already be remembered by the Compose compiler, so keeping a hand-written singleton only adds indirection. I'll also rename the arguments to what the shared components probably declare now. That is `title` for `BlockHeader`, and for the grid `pagingVM`, `itemHeight`, `contentPadding`, `listDecoration`, `shimmerEffectLoading` with `customItemComposable`, `empty` and `content`. For `ImageGridCell` it is `state`, `isVertical`, `size` and `isSlideshowFirstItem`. I still need to check each name against the actual signatures.

The renames on `ImageGridCell` need care because they are not purely mechanical. The old `isLoading = false` doesn't map to a loading flag. This grid is horizontal, so `isVertical = false` is the right value. `offsetY = index==0` becomes `isSlideshowFirstItem`, and it should stay true only for item 0. That same item spans both rows through `GridItemSpan(if (index == 0) maxLineSpan else 1)`, which I'm keeping. The remembered `ClickOnHeader` still keeps only the header from the first composition, and that is unchanged. The biography placeholder height reuses the number from the body text's line height as dp and multiplies it by four, so a line height of 20 gives 80.dp. I'll keep that formula and move its explanation to the call site.

A test should check three things. The slideshow shows `ImageHorizontalGridCellLoading` cells while paging loads and `ProductionMediaListEmpty` when there are no results. The first image spans both rows and gets the first-item treatment while the others don't. The biography shows the shimmer placeholder during loading and then the summary. Other call sites of these shared components may also need the new argument names, and I should check them.